After a user changes their nickname on the modify-name screen and comes back to the main screen, the "my" tab still shows the old name. The new name only appears after the main screen is rebuilt, for example after restarting the app. The name shown in the profile area of the "my" tab should update as soon as the user returns from a successful rename. Otherwise users think the change failed and may try again. A test should cover this round trip and read the name from the profile area itself.

Today the "my" tab fills in its name field when it is first set up, reading from the remembered user. A rename through ModifyNameActivity sends the new name to the server and finishes the screen. Nothing on the main screen reads the name again when it comes back to the front, so the tab keeps showing what it loaded at the start. The fix probably belongs in the main screen's resume path. Each time the activity resumes, it should take the name from the current user held by CuiZuanFangApp and write it into the profile area. Whether the rename screen also updates that stored user, or whether the main screen has to fetch it again, still needs a look.

I prefer refreshing on resume to returning the name through an activity result. Resume covers every way back to the main screen and keeps the rename screen unaware of who opened it. It also matters that the app swaps in a new user object after login, since getUser_2() changes identity. So the tab must not cache a reference to the user it saw at setup time. It should read the current one on each resume.

In the new test I build MainActivity through an ActivityController, so I can pause and resume it the way the system would. I wait until CuiZuanFangApp.getUser_2() is no longer the remembered object, so the background login has landed before I act. Then I open the "my" tab and click rl_myinfo, which launches ModifyNameActivity. I start that screen from the intent the main screen fired, type "玉友" into et_name, click bt_modify, and wait until it is finishing. After that I pause and resume the main screen and expect tv_name inside rl_myinfo to read "玉友".

tv_name is probably not a unique id across the main screen's layouts. So both the new test and the existing row test look it up under rl_myinfo rather than across the whole activity. The existing test also stops waiting for the red-packet count to read "2个" before it checks the name. It goes straight to the name and the row navigation, so it no longer depends on that count.